The connection builder in the V4Api object stores the configured HttpURLConnection in a throwaway local variable and then returns it on a separate line. I want it to return the configured connection directly, so the helper reads cleanly. Behavior must stay exactly the same.

Right now `conn(path, method)` opens a connection to `baseUrl + "/api/v1" + path`, casts it to HttpURLConnection, and configures it in an `apply` block. The block sets the request method, the 15_000 connect timeout, the 20_000 read timeout, the X-Device-No header, and the Bearer Authorization header when `token` is non-empty. The result lands in a local `c` whose only use is the `return c` that follows. That local adds nothing, because `apply` already yields the receiver.

I'll return the `apply` expression directly. I'm keeping the block body instead of switching to an expression-bodied function. That keeps the KDoc and the brace layout unchanged and makes this a minimal edit. Nothing is reordered, so every property is still set before the connection is handed back. Callers get the same object, so nothing else needs to change. No new test is needed.